The task tab has no test for the deferred voice-intro prize popup. After a user uploads a voice introduction while the task tab is hidden, the reward popup is held back until the tab becomes visible. It should then appear with the hang-up/reward text, and the pending flag should be cleared so it shows only once. Nothing verifies this today, so a regression could silently drop the popup or make it show repeatedly. A test covering this behaviour is wanted.

The task centre test class covers the week's point levels, their progress and a one-time reward that lands in the wallet. It says nothing about the popup shown after a voice introduction upload. That popup appears to be driven by values in the "leader_file_user_account_data" preference file: an int "upload_voice_point" and a boolean "upload_voice_popup". The fragment probably checks these when it becomes visible. If the upload finishes while the tab is hidden, showing the popup has to wait, and that path is easy to break.

I am writing a Robolectric test and leaving production code alone. The steps are: set up a guided account, open the task tab through AppScreens.taskTab, and seed the preferences with SpUtils (80 points and the popup flag set to true). Then call setUserVisibleHint(true) on the fragment, the same way the pager would, and idle the session for 500 ms so any posted work runs. Setting the preferences after the page is built, and not before, makes sure the dialog comes from the visibility change and not from initial creation.

The test should pin down four things. The latest dialog, taken from ShadowDialog, is a HighlightTextDialog. It is showing. Its tv_content text equals R.string.call_hangup_content. The "upload_voice_popup" flag reads false afterwards, which is what stops the popup showing twice. Reading the flag through getBoolean2 with a default of false is only useful because the flag was seeded as true, so a cleared flag is what actually gets checked. The new test needs imports for assertTrue, Dialog, SpUtils, HighlightTextDialog and ShadowDialog.